The SIP host is built from the saved SIP or SIP-TLS port, and the code reads those preferences with `getOrDefault`. Preference items across the app are moving to one accessor naming. This read should follow it, so the port lookup still compiles and behaves the same: use the saved port, or fall back to the server-provided one.

Right now, when `Config.isEncrytSip()` is true, the code takes `realSipPort` from `MHAppPreference.getInstance().sipTlsPort.getOrDefault(sipTlsPort)`. Otherwise it takes it from `sipPort.getOrDefault(sipPort)`. Both fallbacks come from the server: the TLS port is `server.sipTlsPort`, or 443 when that is not positive. The preference items now read values through `getValueOr(default)`, as `AlarmExcutor`, `AuthorizationInfo` and `CallUtil` do with their items. So the old `getOrDefault` name probably no longer exists and this file would fail to build.

The fix is only a rename to `getValueOr` in both branches, with the same default arguments. I keep the default variant and don't switch to a plain `getValue()`. A missing saved port must still fall back to the server value; otherwise the result is a null or a bad host string. The `theSipHost` construction and logging stay the same. A test should check two cases in both TLS and non-TLS mode: with a stored port the host uses it, and with none it uses the server port (443 for TLS when the server gives none).